After a card is saved from the "Add new card" form, tapping "Add new card" again in the same visit to the saved-cards screen does not give the user a usable form. The form does not stay open, so a second card cannot be added without leaving the screen first. Users who want to add several cards in a row should get a fresh form each time, and each card they save should appear in the list and on the server. The tests should cover adding a second card in the same visit so that this does not break again.

In AddNewCardFragment, a Success from addCardState dismisses the progress dialog and pops back to the saved-cards list. Nothing resets the view model's state, though. The Hilt view model is probably scoped to the host activity rather than to the fragment, so when the user taps "Add new card" again, the new fragment instance starts collecting addCardState and at once receives the stale Success. It then pops itself off the back stack. That is why the form seems to flash and vanish. The clean fix is to call addNewCardViewModel.resetState() before popBackStack(), which returns the shared states to Initial for the next form. The other option would be to filter out stale emissions in the fragment, for example by tracking whether this instance submitted anything. That spreads the bookkeeping across the UI and still leaves a stale state sitting in the view model, so resetting at the point of success is simpler. I still need to confirm that resetState really clears every shared state the form observes, not only addCardState.

For the test, addANewCardAfterAMistypedNumber already saves a second card after a mistyped number. I'll extend it to go back into the form a second time in the same visit. openCardForm currently always opens a new ManageCardHostActivity, so I'll give it an optional host parameter that defaults to opening one. That lets it reuse the running activity. Its waitUntil on rvCards also needs a null-safe findViewById, because the list view may not be attached while the previous fragment is popping.

The key check is that the form stays. Waiting until the fragment becomes AddNewCardFragment isn't enough, because the bug makes it appear briefly and then go. So after that wait I'll idle for 500 ms with AppTestSupport.idle and assert that the current fragment is still AddNewCardFragment. That is the regression this test pins down.

After that, the test fills in holder and address for Canada and enters a Discover number ending 1117, expiry and CVV, then taps addCard. It waits up to 20 seconds, idling as it polls, until the server holds three cards. Then it checks that the host has left the form, that the list shows three rows, and that the server's order is 4242, 4444, 1117.